Every caller of ExecutorProxy's wrap chain (async(), onEdt(), on(executor)) and of a listener stream's getStreamToken() has to cast the result back to the listener or service interface it already passed in. The casts are noise, and a mistaken one only fails at runtime. These calls should return the original type so callers can drop the casts.

Right now ExecutorProxy.wrap(x).async().onEdt() hands back an untyped object. So InAppAlertController casts it to PreferenceChangeListener and AlertListener. CSPRoutingNeighborService and CSPForwardingTableManager do the same for their wrapped processors and services, and they and CSPAlertSource do it again for stream.getStreamToken(). The cause is that the wrapper and the stream token lose the type they were built from. I'll make wrap generic in the wrapped object's type and carry that type through async(), onEdt() and on(executor). I'll also type getStreamToken() by the listener stream's type parameter. Then the casts at every call site can go.

A per-call-site helper would also remove the casts, but it would leave the proxy API untyped. Fixing it at the source removes all of them at once. I need to check that no caller relies on wrapping an object as a different interface than its static type. Those callers would now fail to compile, and that is what we want. Callers in other files need the same cleanup. The check is that the project compiles cleanly with the casts removed. Existing tests should still pass, because runtime behaviour is unchanged.